The wallet destination paging source still builds on an old in-house paging library, while related paging sources are moving to AndroidX Paging. It should use AndroidX Paging too, so every wallet list pages the same way and keeps working once the old library is gone.

Today `WalletDestinationsDataSource` takes `PagingSource` and `PagingState` from `paging2`. In `load` it builds the next key only when the page has items and `nextCursor` differs from `page.cursor`. That key is a `ParamWalletDestinationSearch` that carries over `page.name` and `page.type` with the new cursor. Otherwise the key is null and paging ends. `BalanceHistoryDataSource` is switching to `androidx.paging` at the same time, so this source has to follow. Otherwise the pager wiring probably ends up mixing the two libraries.

The import swap is the core of it. I also pass the `ParamWalletDestinationSearch` arguments by position instead of by name, in line with the repositories around it, which drop named arguments the same way. This means I have to check that the declared parameter order really is name, type, cursor. A swapped name and type would compile silently whenever both are Strings. The paging end conditions do not change. The AndroidX Paging dependency and the pager setup that consumes this source still need a look.

A test should pin down three cases: an empty page gives a null next key, a repeated cursor gives a null next key, and otherwise the key keeps name and type and carries the new cursor.